The comment list screen test is harder to read and keep working than it should be. Every helper call is spelled out with its class name. The test reaches into the stub server's store by hand to plant a fresh comment. It drives pull-to-refresh through raw view offsets and separate scroll calls. It grabs the login dialog right after the click, without waiting for it to appear. The sibling review-screen tests each keep their own copy of the same dialog code. I want the comment list test to read as a short script of user steps that share one set of helpers, and to hold steady when the dialog or list updates arrive late.

Right now the comment list test calls every helper through its class name: `ReviewHelp.row`, `ReviewHelp.rows`, `ReviewHelp.waitFor` and so on. In `pullsReloadAndAskForTheNextPage` it looks up `main_pull_refresh_view` itself. It builds a `Store.Cmt` field by field and pushes it onto the front of the 1001 item's reviews. It then pulls by +400 to reload, and by -400 after `ReviewHelp.scroll(list, true)` to load more. The login check clicks the write button, takes `ShadowAlertDialog.getLatestAlertDialog()` at once, compares its message and clicks the positive button. Only then does it idle the main looper.

That dialog step is the fragile part. Nothing waits for the dialog to be built and showing. If the prompt only comes up after a looper pass, the test reads a null or stale dialog. The detail page test keeps its own `dialog` helper that idles first, and the new-ping test keeps another one built on `Screens.waitUntil`. So three tests solve the same problem in three ways. I'd rather give `ReviewHelp` one `answer(message, button)`. It waits with `waitFor` until the latest dialog is showing with that exact message, presses the button and idles the looper. This test then calls it with "亲，您还未登陆，是否登录？" and `BUTTON_POSITIVE`, and the private copies in the other tests can go.

Planting a comment belongs in the helper too. The detail test and this one both need "someone just reviewed this item". So `review(server, numIid, username, text)` fills the user, text and a timestamp in seconds, and puts the new comment at index 0. Index 0 is what makes the page 1 reload show "又买了一件" first. The call has to come before the pull, or the reload returns the old first row and the `waitFor` runs out.

For pulling, I want the test to say what a user does, not hand over pixel offsets and a view it has to find. So the test calls `pull` with the activity, the list and a flag: true to pull down and reload, false to pull up for the next page. Pulling up only loads more when the list sits at its end, so the helper should do that scrolling itself, not rely on the test remembering `scroll`. The `pull` and `scroll` helpers, and how `pull` finds its view, still need a look, since this test no longer imports `View` or looks up the pull view.

Once all of this sits in one place, a static import of `ReviewHelp.*` lets the tests read as plain steps. That makes `AlertDialog`, `Looper`, `View`, `ShadowAlertDialog` and `Store` unused here, and their imports go. I also trim two checks. Asserting that `server.last("dplist")` has type "dplist" only repeats the key the request was looked up by. The "莉莉" row-1 check goes as well, so the first test is about the newest comment and the request parameters.

The test should still pin down the first comment's nick, text and formatted date, and the dplist id, shoptype and page number 1. After the reload, the planted comment has to lead the list. The first pull up has to ask for page 2 with id 1001 and no key, and grow the list to 13 rows ending in "面料很舒服". The second pull up has to ask for page 3, show "没有更多了哦亲~" and leave the count at 13. The no-comment text and the null adapter for 1003 stay as they are. Write has to open `LoginDailoActivity` when the user is logged out, and `SubmitCommentActivity` for a result once `login("tom", "123456")` has stored the credentials.